When the device has no network connection, the splash screen never gets past loading. It skips fetching the facility list and never moves on, so a user who logged in before cannot open the app offline, even though the facility list from an earlier run is cached on the device. Without a connection, the splash screen should use that cached list and carry on the same way it does online. Resource leaks need tidying on this path as well: streams and the HTTP connection are left open. Any failure while parsing the settings XML should be logged with its actual cause.

Right now `BackgroundTask1.doInBackground` calls `retrieve_files()` only when `haveNetworkConnection()` is true. `onPostExecute` wraps everything in the same check, including the `facility_names.size()>0` branch and the toast that follows it. Offline, neither block runs, so the splash screen just sits there. This happens even though `retrieve_files()` already falls back when `ConstantValues.fac` is empty: it reads "lines_facility.txt" through a `DataInputStream`. That fallback is exactly what the offline case needs, and the network gate keeps it from ever being reached.

So I drop both gates rather than writing a separate offline branch. `retrieve_files()` becomes the one place that decides between fresh and cached data. `onPostExecute` then just checks whether `facility_names` has anything in it. If the cache is missing or empty, the existing else branch with its long toast handles it, and that is the behaviour I want in both cases. A comment at the call site should explain why the call is unconditional. One thing I still need to look at is whether the network request inside `retrieve_files()` fails cleanly offline. The `IOException` catch logs the error and the code keeps going, but an exception of a different type raised from `connection` needs checking.

That brings up the leaks. After the request, `connection.disconnect()` has to run. If `connection` can be null when the open fails, that needs a guard, so I'll verify it. The cache read currently declares `FileInputStream fIn` and never closes it. Moving it into try-with-resources fixes that, as long as the project's minSdk allows the syntax. In `onCreate`, the XML input stream `is` should be closed once `dBuilder.parse(is)` returns. The catch there logs only the word "exception", which hides the cause, so it should log `e` instead. I also need `tv1` bound to `R.id.welcome` in `onCreate`, because other code probably uses it.

For testing, I'd run with networking turned off after a previous online run that wrote the cache. The splash should get past loading using the cached facility names. With no network and no cache, the toast should show. Online, behaviour should stay the same and the cache should be refreshed.